A push message whose "(" sits at the very start, like "(광고) 새 소식", or at the very end, like "새 소식 (", should show the app name as its title and the whole message as its text, not a broken split. A saved ticket ID must also survive a restart.

The notification parser splits a message such as "공지 (새 소식이 있습니다)" at the parenthesis into a title and a text. When "(" is the first character, the title part is empty. When it is the last character, nothing follows it. These messages probably come out with a blank title or text today, or fail outright. My fix is to split only when there is real content on both sides of the "(", so the existing split cases keep working. Otherwise the message falls back to the app name with the full message as text, which is what plain messages already get. I am adding both edge messages to the table test. Both expect a notification importance value of 0.

Separately, calling setTicketId and then saveTicketId should write the value through to storage, so that the configuration from restart() returns "saved-ticket". The current save path probably misses that write or uses a different key than the one the loader reads. This still needs a look. The test should check the value after a restart, not on the same instance.